CloudItemAdapter, which loads cloud items and their cover pictures, calls CameraGroupHelper as if its getDeviceInfo were reachable directly on the class name. That no longer matches how CameraGroupHelper exposes its methods, so the adapter breaks the build. It needs to compile again and keep resolving the device for each cloud item as it does now.

In two places, the item binding path and loadCoverPic, the adapter caches a deviceInfoEx. It refreshes that cache only when the cache is null or its deviceID differs from the item's deviceSerial. It fetches the DeviceInfo with CameraGroupHelper.getDeviceInfo, wraps it via DeviceInfoEx.getInstance(it, false), and falls back to DeviceManager.getInstance().getDeviceInfoExById. CameraGroupHelper now has to be reached through its INSTANCE field, the same form other callers are moving to, such as CloudItemDataHolder, PtzFragment and the preload observables. So the short form here probably no longer resolves. Nothing else in this file needs to change.

Because the helper probably has to be called from Java and Kotlin alike, I switch both call sites to CameraGroupHelper.INSTANCE.getDeviceInfo rather than trying to restore the short form. The caching condition, the null-safe let, and the DeviceManager fallback stay exactly as they are. A null return from the helper still leads to the fallback. A test should check two things. First, an item whose serial matches the cached deviceInfoEx skips the lookup. Second, a new serial triggers the helper lookup, with the fallback used when the helper returns null.